The method every API class uses to send a signed form request through `HttpUtils` is called `connected`, which reads like a connection-state check rather than an action. Callers in `API_User`, `API_Doctor` and the tests are harder to read because of it. Rename it so it clearly says it performs a request, keeping its behaviour unchanged.

Today `HttpUtils.connected(method, url, tag, params, cacheMode, sign, callback)` builds a `FormBody` from the prepared and signed parameters and sends it. The name sounds like a boolean query about connectivity, so call sites such as `API_User.mainCfg` or the `API_Doctor` methods look as if they test something instead of firing a POST. I want to rename it to `request` and keep the same parameter list and body, so only the name changes. I also considered adding `request` and leaving `connected` as a deprecated delegate. That would let any caller I miss keep compiling, but it would leave two names for one operation. The call sites are mechanical, so I'd rather rename outright and let the compiler find every remaining caller.

Every `HttpUtils.ins().connected(...)` call has to switch: all the `API_Doctor` and `API_User` methods, plus any other API classes, which still need a search. The existing `HttpUtilsTest` cases should simply call the new name and keep pinning the same behaviour. A form POST to `/echo` returns 200 and the body arrives on the main thread. A 502 from `/broken` reports its code, and a request to a stopped server reports -1.